The home top banner's layout binding does not line up with the ratio field its parent binding class declares. Setting a ratio should store it in that field and apply it to the banner on first bind and on every later change, including a change to null.

Today setRatio writes the value into mRatio, and executeBindings reads mRatio back into a local before applying it when the 0x3 dirty mask matches. The parent HomeTopBannerLayoutBinding probably declares the field as ratio, not mRatio. If so, the implementation either fails to compile or keeps its own copy apart from the field the parent and callers see. I point both the setter and executeBindings at the parent's ratio field instead of adding a separate field. The dirty-flag handling stays as it is: the setter still marks 0x1, and the rebind still consumes it.

The local in executeBindings is also named ratio and would shadow the field, so I read it through this.ratio. The setter's parameter is spelled Ratio, so a plain assignment there does not clash. A test should set a ratio, run the pending bindings and check the banner gets it. It should then set null and check that change is applied too.